The room comment list adapter does not reach its view-binding library or RecyclerView through their public names. It imports an unclear package, binds the row holder through short, unreadable calls, marks each holder field with an unclear annotation, and sets the photo strip's orientation through a one-letter method. Other screens have the same problem, and they don't even agree on the package. I want the adapter to use the documented view-injection API and the standard RecyclerView layout-manager call, with the same row behaviour. That way the code builds against the real libraries and can be read and maintained.

Right now `getView` inflates `room_evaluation_list_item` and hands a new `RoomCommentHolder` plus the inflated view to `b_2.c().a(...)` from `org.b.b_2`. The comment says this binds the annotated holder fields. Each field carries `@org.b.b.a.c(a = R.id...)`, and the photo list's `LinearLayoutManager` is set horizontal through `layoutManager.b(...)`. I can't tell what these names are meant to be just from reading them. Nothing in them shows which library they belong to. The activities changing alongside this adapter don't agree either: `RoomListActivity` imports `org.a.b_2` and annotates its fields with `org.a.b.a.c`, while others use `org.b`. So the code only builds by chance against whatever happens to answer to those names.

The calls are doing ordinary xUtils view injection. The way they're used makes that clear: an annotation keyed by a resource id on each field, and a single call that takes a target object and a root view. So I'll import `org.xutils.x` and replace the bind call with `x.view().inject(holder, convertView)`, which is the two-argument form for injecting into an object other than an Activity. Each field annotation becomes `@org.xutils.view.annotation.ViewInject(R.id...)`. I'm keeping the fully qualified form the fields already use so I don't add another import, though a plain import as in `BaseEvaluationActivity` would work just as well. The orientation call becomes `setOrientation(LinearLayoutManager.HORIZONTAL)`, the public RecyclerView method.

I'm changing names, not redesigning. I could replace injection with plain `findViewById` calls on `convertView`, and that would drop the reflection. But the rest of the project is moving to xUtils `ViewInject` and `Event` in the same sweep, and one adapter going its own way would make things less consistent, not more. So I'm keeping the annotation-driven holder and its fourteen annotated fields, with the same ids and field names.

There are a few edge cases. `RoomCommentHolder` is a private static nested class with package-private fields, so reflective injection has to work on that visibility. It should, but I'll confirm. Every id I annotate has to exist in `room_evaluation_list_item`. If one doesn't, injection probably leaves that field null instead of failing, and the bind code would then crash later on, for example at `pictureList.setAdapter`. Any shrinker rules that keep the old annotation names also need a look, so the xUtils annotations and annotated fields survive a release build. The per-row `RoomPhotoAdapter2` is created right after injection and reused for every comment that row later shows. That ordering stays the same.

Other parts of the project have to move together with this adapter. `RoomDetailActivity`, `RoomListActivity` and `BaseEvaluationActivity` switch to `ViewInject`, and their click handlers switch to `Event`. `RoomListActivity` keeps the raw numeric ids in its `Event` array. The multi-image selector import becomes `MultiImageSelector`. The build has to depend on xUtils itself. Once every file is converted, nothing should still reference the old `org.a` or `org.b` names, and I'll search for them to be sure.

A test should inflate a row through the adapter with a few sample comments and check that every holder field is non-null after `getView`. It should check that the picture list's layout manager reports horizontal orientation. It should also check that a recycled `convertView` keeps the same `pictureAdapter` instance across two binds. An instrumented test would also catch a missing id, and it would catch injection being stripped in a minified build.